GIF files with no global color table get misjudged by the file type check. Their size is computed as if a table were always present, so parsing starts at the wrong offset. Also, .dvr-ms files report the malformed MIME type "video/video/x-ms-dvr" and should report "video/x-ms-dvr".

The GIF check reads the logical screen descriptor flags at byte 10 of the buffer and takes the low three bits as colors. It then always sets globalColorTableSize to 1 << (colors + 1) and positions the buffer at 13 plus three times that size. The GIF format only includes a global color table when the high bit (0x80) of that flags byte is set. When the bit is clear, the real data starts right at offset 13, but we skip 6 to 768 bytes too far and look at the wrong bytes. I gate the size on the 0x80 bit and use zero when it is clear, which keeps the existing size formula for the normal case. Tests should cover a small GIF with the flag cleared, and one with the flag set, to confirm that both are still detected.

The MIME map entry for ".dvr-ms" has a doubled "video/" prefix. That is a plain typo, so I correct the string to "video/x-ms-dvr". A test should confirm the lookup returns exactly that value.